The comment list screen calls the RecyclerView and the time utility by single-letter method names, such as a(...) and e(...), whose meaning is unclear. This hurts readability and probably keeps the screen from building against the real libraries. It should attach its item-click listener and show each comment's relative time through the libraries' real, named methods.

In this fragment, mRecyclerView.a(...) registers the OnItemClickListener, and TimeUtils.e(item.createAt) produces the text in item_comment_tv_time. What these short names do is unclear, and they probably don't match the public APIs of RecyclerView or TimeUtils. OnItemClickListener is an item-touch listener, so the right registration call is addOnItemTouchListener. The friendly relative time ("x minutes ago") comes from TimeUtils.getFriendlyTimeSpanByNow. I'm only swapping in the named methods and keeping the same arguments. I'm not adding helpers or wrappers, so the behaviour should stay as it is.

The same pattern shows up in the vendor comment list, the public comment fragment, and the item providers: layoutManager calls, RxView and RxTextView, AlertDialog.Builder, ConvertUtils, and Glide's dontAnimate. All of them get the same treatment, and other files still need a look. Separately, the click handler here casts items to PostLike while the adapter holds PostComment, and that is worth checking on its own. A test should confirm that tapping a comment fires onSimpleItemClick and that the time field shows the friendly relative time for a known createAt.